The notification extension helpers check that the receiver is non-null through an `Intrinsics` class imported from `dm`. Its one-letter method `j` is unclear to anyone reading or calling these helpers. The same check is used in other helpers across the package and the UI utilities. They should rely on the standard Kotlin runtime null-parameter check, with its descriptive name, so that behaviour and intent are obvious.

Right now `isMatchEvent`, `isStatsEvent` and `isNewsEvent` each start by calling `Intrinsics.j` on the `NotificationData` receiver with the label "<this>", and only then switch on `getType()`. The import is `dm.Intrinsics`, and the name `j` says nothing about what it does. The call placement and the "<this>" label match the usual Kotlin parameter null check. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Keeping the call in place and keeping the same label means a null receiver is still rejected before `getType()` runs, and the switch logic stays exactly as it is. I could write a hand-rolled null check or use `Objects.requireNonNull`, but either one would change the exception message compared with the Kotlin convention.

The same swap is needed in the sibling helpers. Those are `toNotificationTarget`, plus `parseColor` and `applyConditionalPadding` in the theme utilities, and probably other files that import `dm.Intrinsics`. I still need to check whether anything else uses that class before I stop depending on it. A test should pass null to each helper and assert that it throws with the parameter name. It should also confirm that the type-based results are unchanged for representative type values.